Protocol selection still relies on the old global settings object and on `GlobalVariableAssist.context`. Its ECU tables also point at many definitions this edition does not ship. The start screen now lets the user pick a vehicle from a fixed list, with each entry carrying its link, ECU type and edition. Choosing a vehicle should produce the matching ECU definition for every entry in that list. The init sequence should take its edition from the chosen vehicle. Any ECU without a definition should fall back to one generic protocol, not to a mix of empty, no-protocol and per-connection fallback modules.

Today `ProtocolSelector.copy()` returns `NoProtocol` when `DiagnosticProcedure.settings` is null. Otherwise it switches on `settings.connectionType.ordinal()`, then on `settings.ecuType.ordinal()`, and builds one of dozens of `EcuTypeNDefinition` classes. Unmatched ECUs get `Connection2FallbackDefinition`, `Connection3FallbackDefinition`, `EmptyModule` or `NoProtocol`, depending on the branch. `getInitialItems` reads the edition from `DiagnosticProcedure.session`. The `locale` field is read from `GlobalVariableAssist.context` when the field initializes. The vehicle picked on the start screen is now the single source of truth, so every one of these reads has to move to `DiagnosticProcedure.vehicle`, and the context reads have to move to `appContext`.

I keep the two-level ordinal switch and do not replace it with a map keyed by enum value. The comments already document the tables by ordinal, and keeping the structure makes the change easy to check against the enums. I checked the positions against `VehicleEntry`. `Link` runs Engine 0 through Comfort 7, so Body is 3, Airbag is 4, Engine_2 is 5 and Steering is 6. In `EcuType`, `BCM_ATWS` sits at 48, `Airbag_SAB8` at 57, `Airbag_Agila` at 58 and `EPS` at 69. The engine families occupy 0 to 13. The Vectra-B injection pump uses Engine_2, which falls through to the default table, where ordinal 12 gives `PSG16Protocol`. I still need to confirm that each class the default table names exists with a `String locale` constructor. A few names, such as `SystemVoltageTest` for the immobiliser ECU and `ConnectionCommand` for `EDC15M_Command`, are unclear to me, so I want to look at them before relying on them.

Every miss outside connection ordinals 6 and 7 now becomes `GenericProtocol`. That covers a null vehicle, the whole of connection ordinal 2, the default of connection ordinals 3 and 4, and the default table's unlisted ordinals such as 14, 15, 17, 22 or 23. Collapsing the separate fallbacks into one gives predictable behaviour for the `EcuN` placeholder entries. For connection 2 I keep an inner switch that holds only a default. It keeps the shape of the other branches. Connection 6 keeps its existing rule: ordinal 69 and every unlisted ordinal both build the same module, now `EpsModule`. The airbag branch only swaps `EmptyModule` for `GenericProtocol`.

Connection ordinal 7 still sets `defaultEcuDefinition` to null for every ECU, as its comment says. No vehicle entry uses `Comfort` today. Callers of `copy()` still need a look at how they handle null.

Other code has to move with this. `GlobalVariableAssist` must expose `appContext`, and `DisplayStrings` switches over to it at the same time. Because `locale` is read at field initialization, `appContext` has to be set before any `ProtocolSelector` exists, and the doc comment says so. `DiagnosticProcedure` needs a static `vehicle` of type `VehicleEntry`, and the `settings` and `session` fields probably go away; I need to check that nothing else still reads them. In `getInitialItems` the order stays the same: an optional edition command, then "3E", then the "1A80" and "1A81" parsers. When the vehicle has no edition, the list starts directly with "3E".

A test should walk every entry of `VehicleDatabase` and assert the concrete class that `copy()` returns. That covers each airbag module, `EpsModule`, the body module behind `BCM_ATWS`, and each engine definition. It should also check that a null vehicle yields `GenericProtocol`, and that an `EcuN` placeholder on Engine, Body or Airbag links does too. For `getInitialItems`, it should assert that the edition command comes first when an edition is set, and that "3E" moves to the first position when it is not.